In the timing screen's activity, two fields have meaningless numbered names. One is the list of play-mode labels ("单曲循环", "顺序播放") that backs the mode picker. The other is the buffer that builds the selected-days text. They are called words2 and stringBuffer1, which sit next to the unrelated words array and say nothing about what they hold. A reader has to trace their use to understand the mode dialog and the days display. Please give them descriptive names and bring the comments that mention them into line. Behaviour must not change.

Today the activity keeps words2, a list filled in getData with "单曲循环" then "顺序播放". It is passed to SelectionDialog in the mode_timing click case, and the picked label is read back from it to set the modes text. Separately, when message 1 arrives with a stored playAlarm, the handler builds stringBuffer1 from the words entries whose choseDefault flag is set. It uses that string for the days text unless count is 0 or 7. There is nothing wrong with how either works. The problem is the names. words2 reads like a second copy of the weekday words array, and stringBuffer1 hints that other numbered buffers exist.

I plan to rename words2 to modeNames and stringBuffer1 to daysBuffer. That matches what each one holds and keeps them apart from words. I considered making the buffer a local inside the handler, since it is rebuilt on every message 1 that arrives with a stored playAlarm. It stays a field for now so the change stays a pure rename. Whether anything else in the activity reads it still needs a look before I narrow its scope. For the same reason I'm leaving the StringBuffer type and the string concatenation inside append as they are.

There are several places to update. The field declarations change, along with the two adds in getData. The mode click case changes in both the constructor argument and the get in onItemClick. The handler changes in the reset, the append and the final setText. The comment in the mode case names words2 as the list whose order defines index 0 and 1, so it must now say modeNames, or it will point at a name that no longer exists. The order itself stays the same, so mode values already stored keep mapping to the same labels. Both fields are package-private, so I'll search the project for any other class that touches them by name. I expect none.

No logic moves, so a test only needs to confirm nothing changed. Opening the mode dialog should still list "单曲循环" then "顺序播放", and picking position 1 should show "顺序播放". A stored alarm with no days should still show "请设置". All seven days should show "每天". A partial selection should show the chosen words separated by spaces.